The big-photo parenting list adapter still calls the old timeline and video helpers to build its age-span label and video duration text. These have been renamed elsewhere, so the adapter needs to use the current names to build and keep showing the same text.

In this adapter, a row that begins a new timeline shows `ageSpanLayout` and fills `ageSpanText` from `timeLine.toShowAgeSpanStr()`. A video tile fills `durationText` from `VideoInfo.getShownTimeFromNumeric(item.videodata.videoTime)`. The timeline and `VideoInfo` APIs are moving to `getAgeLabel()` and `VideoInfo.formatVideoTime(...)`. The parent `ParentingPhotoListAdapter`, `PhotoListAdapter`, the travel adapter and the template binders are switching the same way, so this subclass would stop compiling if left alone.

I only swap the two call sites. The visibility logic and the `else if (timeLine != null)` guard stay as they are. I don't add a local wrapper, because every sibling calls the shared helpers directly. The parent classes also move from `currentUrl` to `firstPicUrl` for video thumbnails. This file's video branch may need the same look beyond the duration line. A test should confirm that the age label and duration strings come out the same as before for a known timeline and `videoTime`.